The exchange-jobs test (J3–J5: exchange, history, usage text) starts and stops its own stub server, sets the system properties, and points BaseManager at the server by hand. Other Robolectric tests repeat the same setup. The wanted outcome is that this test shares the common live-test setup the other tests use, so the stub server and the app's first run are started the same way everywhere. That keeps the tests from drifting apart.

Today ExchangeJobsTest runs under RobolectricTestRunner. Its @BeforeClass starts a StubServer and sets puzzle.root and puzzle.token, and its @AfterClass stops the server. Each @Before calls BaseManager.setApiHost(server.url()) and then posts the admin user with balance 5000. That duplicates what the shared LiveTest base provides: the base owns the static server, and its launch() goes from the launcher through config and login. Start and AbstractApiTest are moving onto it too. Rather than extract yet another helper, I'll make the class extend LiveTest and drop the runner annotation, the class hooks and the setApiHost call.

Order in signIn matters. The admin user has to be created before launch(), so the login during launch sees the funded account. I'm assuming the base sets puzzle.root, and probably the token, and that config then sets the API host, which makes setApiHost unnecessary. That still needs a look in LiveTest. The @Config qualifiers stay. The existing tests should still pass unchanged, and the balance they see has to match the 5000 posted.